In the news list fragment, several private names are hard to read and break the usual Java naming style. These are the static flag that records whether ads were parsed, the ad-parsing method, the method that registers the pull-to-refresh listeners, and the field that tracks the selected sub-channel. Each one uses an underscore, a stray "m" prefix, or an abbreviation that hides what it holds. I'd like clear camelCase names that say what each thing is, so the file is easier to follow. Behaviour must not change at all.

The fragment keeps a static Boolean, `adv_inl`, that becomes true once an ad list with entries is parsed. Nothing in the class sets it back to false. The ads are parsed by `mparseAdvData`, which the handler calls on `GET_ADV_DATA`. The pull-to-refresh header and footer listeners are wired up in `setMRefreshListener`, which runs during view setup. The sub-channel grid click handler uses `checkedid` to record which position is selected, with -1 meaning nothing is selected. Tapping the same position again clears it and reloads the parent channel. All four work, but their names don't say what they are, and they don't follow the camelCase style used elsewhere in the class.

The fix is a plain rename. `adv_inl` becomes `advInclude`, and the name ties it to the application-level setter it feeds. `mparseAdvData` becomes `parseAdvData`, because the "m" prefix is meant for member fields, not methods. `setMRefreshListener` becomes `setRefreshListeners`, plural, since it registers both the header and footer listeners. `checkedid` becomes `checkedPosition`, because it holds the adapter position passed to `onItemClick`, not a view id. I'm leaving the field prefixes on `madvslist`, `mhotlist` and `mnewslist` alone. Renaming those would touch far more of the file and change nothing about how clear it is.

I'm also not renaming `setAdv_include` on `MyApplication`, even though it has the same underscore style. That setter belongs to another class, and its callers elsewhere would all have to change too. This change should stay inside this one file. The call in the item-click listener keeps using `setAdv_include` and simply passes `advInclude`.

Every use has to move with its declaration. For `adv_inl` that means the assignment in the parser, the value passed to the application before the next activity opens, and the comment in the parser that names it. For the parser, it is the handler's switch case. For the listener method, it is the call in view setup. For `checkedid`, it is the comparison, the assignment after a new selection, the reset to -1 in the else branch, and the comment explaining the -1 sentinel. Comments that name the old identifiers should be updated too, or they will point at names that no longer exist.

There is one risk. `adv_inl` is static and has no access modifier, so anything in the same package could read it directly as `XidadaView.adv_inl`, and that code would stop compiling. I still need to search the project for that name before I rename it. The other three are private, so the compiler will catch any use I miss within the file. The static field keeps its static scope and its false initial value. The selected position still starts at -1. Only the names change.

No behaviour changes, so a test only needs to show that things still work as before. After a successful ad response with a non-empty data array, the flag should be true and the application should receive that value. With an empty array the flag should stay unchanged. Both refresh listeners should be registered on the pull-to-refresh view. Tapping one grid position should select it, and tapping it again should return the selected position to -1 and reload the parent channel. A clean build plus a search for the old names covers the rest.